The history details screen in app.history2 does not work. HistoryDetailsFragment does not compile against the current APIs. Its view callbacks do not match the standard fragment signatures. When records load, onHistoryLoaded hits a TODO and crashes. The screen should build its query from the linked record correctly and then list the loaded records. Users need this to see a record's history.

Right now HistoryDetailsFragment has several problems. It derives the record id from link.recordId.key, builds its query by casting RecordAction(...).build(Conditions()) to Query, and overrides onCreateView and onViewCreated without the savedInstanceState parameter. Those overrides probably no longer line up with what the framework calls. When history arrives, onHistoryLoaded throws because its body is TODO(). My plan for the id is link.recordId.secondSegment(). RecordId exposes that method, which returns the part after the "/". For the query, I will pass RecordAction(recordId, 8).setWhere(Conditions()) to the Query constructor with null for the other two arguments, instead of relying on a cast that can fail. One edge case: secondSegment expects at least one "/" in the raw value, so a link id without a slash would break. That probably needs a look. I could add the Bundle-aware signatures to just this fragment, but the sibling fragments (PointSessionsFragment, TimeSessionsFragment2, HistoryInstrumentsFragment) need the same change, along with the Bundle import.

For onHistoryLoaded, the loaded Records are already the rows this list shows, one text row each. So passing items straight to applyItems is enough, and no mapping to another item type is needed. Subscription results come in on the main looper, so touching views there is fine. A test should open the fragment with an "o2mr" Link argument and check several things: the query targets the second segment of the id, onHistoryLoaded fills the recycler view with one row per record, and an empty list leaves the view empty without crashing.